The dashboard header image sometimes never shows up. It stays on the placeholder and the loaded bitmap is never applied to the header view. The header image should load reliably every time the dashboard header data arrives, because a blank header looks broken.

Right now DashBoardHeaderCallback builds a Picasso RequestCreator for the image URL and passes an anonymous Target straight into into(). Nothing else holds a reference to that Target. Picasso keeps only a weak reference to Target objects, so the anonymous one can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs and relImage keeps the placeholder. That fits the intermittent failure.

The fix is to give the Target a strong owner whose lifetime matches the view. I'll assign it to a local, headerTarget, store it with setTag on the relImage view using R.id.relImage as the key, and then call into() with it. Keying the tag avoids clobbering any untagged use of the view's tag. A field on the callback would also work, but this callback object may itself be short-lived, and the view lives as long as the UI that needs the image.

A repeated load simply replaces the tag, which drops the old Target. The callbacks themselves stay unchanged. A test should check that the tag holds the Target and that onBitmapLoaded still fires after forcing a GC.